The sticker grid fragment calls lifecycle and context methods by unclear single-letter names (n(), y()) instead of the standard Fragment API. Its bitmaps may never be released when the view is torn down. It should use the real Fragment methods so cleanup reliably runs.

Right now StickerGridFragment passes n() to adapter.setup() as its context. It also overrides y(), which calls release() and then super.y(). Against a regular Fragment base class those names are probably not the framework's methods. If so, the override is likely never invoked on view teardown, so the bitmaps would not be recycled. I'll switch to getActivity() for the adapter context and override onDestroyView(). I'll keep release() ahead of super.onDestroyView() so the bitmaps are recycled before the superclass runs, and I'll update the comment to match.

BgGridFragment and PhotoGridFragment use the same odd names, so they get the same renaming in the same pass. Other callers of these names elsewhere in the project still need a look. A test should check two things: destroying the fragment's view calls release(), and the adapter is set up with the hosting activity.